Long-pressing a live-TV category or channel no longer works: the listener still calls the adapters' old accessor names, which the category and channel adapters no longer provide under those names. Long-press should again open the move/lock options for categories and toggle favourites for channels.

CategoryLongClickListener handles two modes. In mode 0 it looks up the pressed category through liveFragment.categoryAdapter.getCategoryAt(i), refuses the pseudo-categories with ids "-1" and "-2", and otherwise goes on to move or lock it. In the default mode it fetches the channel with channelAdapter.getStreamAt(i) and flips its favourite setting through the view model's item settings. The adapters now expose these lookups as getLiveCategory and getStream, so the old calls here no longer line up with them. The plain fix is to call the adapters' current names rather than add alias methods back onto the adapters. CategoryClickListener and LiveClickListener use the same category lookup and need the same rename.

Nothing else in the listener's behaviour should move. The "-1"/"-2" guard and toast stay as they are, and so does the favourite check keyed on the channel id. A test should long-press a normal category and a reserved one, and also a channel, in LiveActivityTest. It should confirm the reserved ones show the "cannot be moved or locked" toast and the channel's favourite state toggles.